An animated sprite does not build against the current decoder, and it probably does not draw where it is placed: the progress bar positions its sprite with setPosition and then paints it. The sprite should load its frame rectangles and draw at its set position.

Today the constructor fills frameRects by calling decode(name) on the decoder, then copies the result into frameRectsCopy. I expect the decoder to offer readShortArray for this now, so the call has to use that name. The try block and its note that a failure is printed and frameRects left unset stay as they are. In paint, when visible, the sheet draws the four values of the current frame with the transform at anchorX and anchorY, using anchor 20. The progress bar now works through FrameSprite and sets the position with setPosition(...) before paint. So the drawing point should be the x and y that setPosition probably stores, not the anchor fields.

I change only the decoder call and the draw coordinates. The frame index arithmetic, the transform and anchor 20 stay. I still need to check that x and y are the fields FrameSprite updates, and whether anything else reads anchorX or anchorY. A test should call setPosition and then paint, and check that the sheet gets exactly those coordinates and the right rectangle.